The cache size shown to users should count everything the app keeps in cache, including the cropped page copies the scan-crop screen now writes into the cache directory. Today the figure is computed by an unclear helper, and the number may not match what clearing the cache actually frees.

CacheSizeCalculator walks the entries of the internal cache directory. When external cache is available, it also walks that directory's entries. Each entry goes through z3.j_2.c, and its size is added into j through e0.b_2.C. That helper has an unclear name, and I can't easily confirm it recurses into subdirectories the way a cache total needs. I'd rather route the summing through one named helper, app.navigation.PdfUtils2.directorySize, so the calculation is readable and shared. The crop flow now writes "crop_<timestamp>.jpg" files straight into getCacheDir(), so those files need to be counted.

Both loops, internal and external, should call the same helper. The null checks on the file arrays stay as they are. I still need to confirm that directorySize exists in PdfUtils2 and handles both plain files and nested directories. A test should put a file and a nested directory with known sizes into the cache and check that the total equals their combined bytes. It should also check that a missing external cache adds nothing.